Two packages each define a type alias named h_2, one for CallbackToFutureAdapter.Completer<Any?> and one for SwipeRefreshState. The shared opaque name hides the real type at every cast and call site. All code should name the actual types, so readers and the compiler never depend on this ambiguous name.

In ObjectWrapper, onFailure and onSuccess cast wrapped to androidx.concurrent.futures.h_2 and call b or d on it. A TimeoutException goes to d. Any other throwable completes the completer with Collections.EMPTY_LIST. A successful result is copied into an ArrayList before b is called. The alias only points to CallbackToFutureAdapter.Completer<Any?>, and b and d are extension functions declared on that exact type. So casting straight to Completer<Any?> keeps them resolving and behaviour stays the same. It keeps the same unchecked-cast warning the alias cast already had, which is acceptable here. DispatchRunnable even writes h_2<Any?>, which probably does not compile because the alias takes no type parameters.

I could give the alias a clearer name instead. But any alias still adds indirection, and the same name exists again in the swiperefresh package. So I'll drop both aliases, keep the comment that documents b and d, and change DetailsContentLambda to construct and cast SwipeRefreshState directly. Any remaining uses of h_2 elsewhere in the project still need to be searched for and replaced.

A test should pin down three things. A TimeoutException completes the future exceptionally. Any other failure completes it with an empty list. onSuccess delivers a copy of the list, not the original.